Tests that read the texts under a view through Host.texts miss any TextView that lies outside the window, for example items scrolled off the bottom of a small screen. That makes assertions depend on screen size. Tests should see every shown text by default. The StartApp printout of what the screen shows should still list only what is actually inside the window.

Right now texts walks the hierarchy and skips anything not isShown. For a TextView it keeps the trimmed, non-empty text only if getGlobalVisibleRect returns true. That mixes two questions, whether a view is shown and whether it is drawn inside the window. Tests asking what content is present get answers that depend on the device size, so a list item below the fold silently drops out. StartApp prints what the user sees, and for that the window clipping is the point.

Rather than writing a second walker, I'll add an inWindow parameter that defaults to false and pass it down through the ViewGroup recursion. Only StartApp passes true, which keeps its output the same. Empty or blank texts stay excluded either way. I'll also pin MainActivityTest to a fixed w400dp-h800dp qualifier so layout is deterministic. A test should check that an off-screen TextView appears by default and is dropped with inWindow.